PlainVideoHolder loads its cover image through an unclear class, com.a.a.g_2, whose methods are all one letter. Nobody can tell which call sets the placeholder or the target view. The cover should load through the image library's own readably named calls, with the same result on screen.

Right now bind calls g_2.a(activity), then a(url) with the first cover, then a(int) with R.mipmap.pic_placeholder_x, then a(coverView). All of it sits in a try/catch that swallows the exception an empty cover list throws on get(0). The single-letter overloads hide which argument means what. The other holders that use the same chains make the mapping clear: the context call is with, the string is load, the view is into. The int overload is placeholder, and b(int) in SearchFragment and LiveRetrospectAdapter is error. So I move to Glide directly with with, load, placeholder and into, and change the import to match.

I keep the try/catch and its comment as they are, because this is a rename of calls, not a change in behaviour. The same rewrite goes into every holder, fragment and adapter that imports g_2. The project's Glide dependency probably still needs a check so the import resolves. A test should bind a bean with one cover and confirm coverView gets that URL with the placeholder. It should also confirm that binding a bean with an empty cover list still finishes without crashing.